Several comments describe types and methods by short names like b_2, f_2, b() and c(). These names do not match anything the surrounding code calls, so readers cannot follow the explanation of duration formatting or preference casting. The comments should name the real types and accessors.

In FrontTransform the code already builds a DateTimePeriod from the duration value and formats period.getHours() and period.getMinutes() with a "%02dh%02dm" suffix. The comments, though, refer to b() and c(), and to a b_2 versus f_2 result for a zero duration. The code is correct. Only the wording lags behind, and it leaves the reader guessing which accessor feeds the hours and which feeds the minutes. I am rewriting the comments to say getHours() and getMinutes(), and to say that a zero duration yields a DatePeriod(0, 0) rather than a DateTimePeriodImpl holding 0. I am keeping the 07h05m example, because it still matches the format string.

The same problem shows up in SleepModeEditor. There the cast target is called f_2 when it is really a MutablePreferences, so I am fixing that comment too, and probably similar ones in other files. No behaviour changes, so no new test is needed. Any existing check that 7 hours and 5 minutes print as 07h05m should keep passing.